The client test only checks that each chains_mod item is bound to the model location "<registry name>#inventory". It never checks that a matching item model JSON ships with the mod. A missing model file would pass the test and then render as a missing texture in game. The test should catch it.

Right now theClientProxyBindsEveryItemToItsModel asserts that the proxy is ClientProxychains_mod, that ItemModelMesher.bindings has 7 entries, and that every item whose registry name starts with "chains_mod:" maps to "name#inventory". That proves the binding string is right, but it says nothing about whether the resource it points at exists. The likely failure is an item added without its JSON, and this test would stay green. I want the same loop to also look up the model file on the test classpath.

I'll convert the registry name by replacing ":" with "/models/item/", prefix "/assets/" and append ".json". So "chains_mod:foo" becomes /assets/chains_mod/models/item/foo.json, and I resolve it with getClass().getResource. I'll assert non-null with a message naming the item, so a failure says which model is missing. This probably depends on the assets being on the test classpath, which still needs a look. Since the test now checks more than the binding, I'll rename it to say every item binds to a model file. The new assertion needs a static import of assertNotNull.